The helpers that build the social media links list and the five rate-star options no longer line up with the models they fill. The social media entries put the link under a title field, and the rating entries use title and code. The models in use now expect a url on each social media entry, and a name and type on each lookup. As a result this file breaks the build and blocks the wider base-layer update around it. Both lists should fill the current fields with the same values, fallbacks and order as today.

Today `getSocialMedia` builds five `SocialMedia` entries: LinkedIn, Facebook, X, Instagram and YouTube. Each one takes its icon drawable and the matching `ContactSupportEnums` value as `type`. It passes the link as `title`. The link is the value of the first `ContactInfo` of that type, or a hard-coded site address when there is none. `Context.getRateStars` builds five `GeneralLookup` entries. Each gets a localized label as `title` and a `RateStarsTypeEnums` value as `code`, running from very bad to excellent. The problem is naming, not logic. The value in `title` is really a URL. The lookup model probably now names its label and key `name` and `type`. So these named arguments no longer resolve.

The fix I'm going with is to rename the arguments at these call sites: `url` for the social media link, and `name`/`type` for the lookups. The values stay as they are. I could add compatibility properties called `title` and `code` to the models instead. That would keep a misleading name on the social media link, and it would leave two names for one lookup field. Fitting the call sites to the models matches what the neighbouring fragments are doing as they move to the current base API. There, `addToolbar` calls move to `title`/`isBackEnabled` and `SectorsPartnersFragment` moves to `BaseBindingFragment`. This file is one more caller that has to follow.

Edge cases are few, since behaviour should not move. The `?:` fallbacks have to stay on the new `url` argument so that a missing contact entry still gives a usable link. Only the first matching contact per type is used, as before. The social media `type` argument is already named correctly and stays. The order of both lists stays the same. Order matters for the stars, because the UI probably maps position to rating. Anything that reads these objects probably still refers to `title` or `code` and will need a look: the social media click handler that opens the link, the adapters or bindings for the rating options, and any layout expressions. Those have to move to `url`, `name` and `type` as well.

A test should check that `getSocialMedia` on an empty list returns five entries whose `url` values are the fallback addresses. With a contact of a given type present, that entry's `url` should be the contact's value. For `getRateStars`, a test should confirm five entries in order from very bad to excellent. Each `name` should equal the string resource and each `type` should equal the matching enum value.